Loading the time request history from the home screen hands the result to an observer type built around confirmation/approval hosting, not home content. The home action should deliver history through the same consumer the home view model now uses for its other home lists, so every home list behaves consistently.

In HomeActionConsumer, one branch takes homeViewModel.timeRequestHistory. It invokes timeRequestHistoryUseCase with 5 and wraps the result in a MaybeWrapper scoped by CompletableSourceHolder. It then subscribes a ConfirmationApprovalHostHolder built with the view model, the live data and the kind 1. HomeViewModel is gaining loadTimeRequest, loadApprovalRequest and loadAnnouncement. Each of these subscribes a HomeContentConsumer with the matching live data and a kind: 1 for timeRequestHistory, 0 for the unconfirmed and announcement lists. This action still uses the other holder, so the same history load goes through two different observer types depending on where it starts.

I'll swap in HomeContentConsumer with the same arguments (homeViewModel, timeRequestHistory, 1) and leave the scope and the use-case call as they are. I'm not routing through loadTimeRequest. That method also attaches an error callback, and this path currently subscribes with the observer alone, so delegating would change error behaviour beyond this fix. HomeContentConsumer's constructor needs checking to confirm it takes this argument order and that kind 1 means the history branch. A test should check that after this action runs, a successful use-case result lands in timeRequestHistory.